Scene changes across the game (level select back and replay, help, menu, play, app start) build their scenes through factories with unclear numbered names such as CCScene.node_2. Every screen should use the library's plain factory names, with navigation behaving as before.

In LevelSelectScene, actionBack (only when G.g_fMenuToLvl is true) and replay each create an empty scene with CCScene.node_2(), add a MenuScene or PlayScene, and fade to it over 2 seconds in black. The numbered suffix is unclear and probably does not match the factory the cocos2d library offers under the plain name node(). I'll call CCScene.node() in both places. I won't add a local helper that hides the odd name, because that would keep the confusion alive. The rest of each method stays as it is: the click sound, the flag check, the child layer and the CCFadeTransition.

The same rename applies in HelpScene.actionBack, both MenuScene buttons, main's first-run scene setup, and PlayScene's main, next and retry actions. PlayScene's bird move also uses CCMoveBy.action_3, which becomes CCMoveBy.action with the same 2-second duration and offset. Any remaining suffixed calls elsewhere still need a search. A test should check that back from level select returns to the menu only when g_fMenuToLvl is set and does nothing otherwise, that replay opens a fresh PlayScene, and that the app starts on the menu.